The sort screen reads and writes the product sort order through the general session helper. Product browsing state is meant to live behind one dedicated products component. Sorting should go through that component so the sort order stays consistent with the product list and filter screens.

Right now ProductsSortFragment reads the sort key from App.getSessionHelper().getSortOrder() to decide which radio button to check. Its onCheckedChanged listener writes "price_asc", "price_desc", "discount_asc" or "discount_desc" back through the session helper. The product list activity, the category fragment and the parameters fragment are all moving their product, filter, category and sort calls to App.getProductsManager(). If this fragment kept writing through the session helper, the sort order it stores could differ from the one the list activity reads to decide whether the sort icon shows as active. So I switch both the getter and the setter here to the products manager and leave the switch, the radio mapping and the -1 fallback as they are.

The products manager's getSortOrder must never return null. The switch on the string here throws on null, and the activity calls equals on the value. It probably has to default to "price_asc", which also needs a look. Other callers of the session helper's sort methods in the project also need checking. A test should set each option through the radio group and confirm that getProductsManager().getSortOrder() returns the matching key and that the list activity reads the same value.